The host job tests check error results against raw integers such as 6000011, 6000603, 6000001 and 6000121. A reader cannot tell from these numbers which failure each assertion expects. If a code changes, a bad literal will not fail to compile; it just fails the test with a bare number. The tests should name the expected failure, such as "user not exist", "conversation does not exist", "param invalid" or "user not logged in". They should use the SDK's own error-code vocabulary, so each assertion reads as the behaviour it pins and stays tied to the SDK's definitions.

Today the conversation job tests call methods through the host helpers `resolveObject` and `reject`. They compare the result's `reason` or `code` field against integer literals. `subscribeUsersStatus` is expected to report 6000011 for an unknown user. Queries and updates on a missing conversation are expected to reject with 6000603. Bad arguments are expected to give 6000001. Calls made after `logout` are expected to give 6000121. The behaviour is fine. The problem is that none of these numbers says what it means, and the same ones recur across the sibling job test classes.

The SDK already ships `im.zego.zim.enums.ZIMErrorCode`, and each constant has a `value()`. I plan to import it and replace every literal with the matching constant. 6000011 becomes `USER_NOT_EXIST`, 6000603 becomes `CONVERSATION_DOES_NOT_EXIST`, 6000001 becomes `PARAM_INVALID`, and 6000121 becomes `USER_IS_NOT_LOGGED`. The assertions keep comparing ints, so `getIntValue` stays and no helper changes.

I could define named constants in `HostTestBase` instead. That would keep a second, hand-maintained copy of the mapping, and it could drift from the SDK. Using the enum the host itself presumably maps to keeps one source of truth. I could also compare enum objects through something like `ZIMErrorCode.getZIMErrorCode`. That would need an extra conversion on the JSON side for no gain, so comparing `value()` against the int field is the smallest step.

The main risk is choosing the wrong constant for a number, since several names sound alike. For example, the group tests use `DOES_NOT_EXIST` for the missing group in `joinGroup`, but `MEMBER_IS_ALREADY_IN_THE_GROUP` and `USER_IS_NOT_IN_THE_GROUP` for member cases. For each replacement I need to confirm in the SDK that `value()` equals the old literal. If it does, the tests assert exactly what they did before.

This is a sweep, not a single edit. `GroupApplicationAndFriendJobsTest`, `RoomAttributesAndGroupJobsTest` and `CallSearchExportCacheJobsTest` get the same import and substitutions, including the room error codes for not-in-room, room-does-not-exist and not-logged-in. While I am there, the class javadocs that cite "Issue N" get reworded to describe what each class covers. The `nobody-11` invitee in the call test becomes plain `nobody`, since its suffix carries an issue number too. The test runtime classpath must have the SDK enum available. It probably is already, because the host code under test uses it, but I should check the build still compiles the test sources.

No new tests are needed. The existing assertions still pin the same behaviour: the unknown user entry in `errorUserList`, the missing-conversation rejections for each of `queryConversation`, `deleteConversation`, `clearConversationUnreadMessageCount`, `updateConversationPinnedState` and `setConversationNotificationStatus`, the invalid-parameter rejections, and the not-logged-in rejections after logout. The only change is that each expectation is now named, and the tests should pass unchanged.